The catalog panels (Productos, Categorías, Descuentos, Cupones) and the plan-gating UI drifted apart. Each panel handles its header, list card and empty state in its own way, and the parameter names for the add action and the required tier differ from one component to the next. The screens should look and behave alike, and the component APIs should use one consistent set of names.

In the Promociones section, the discounts pane and the coupons pane each sit inside a PlanGate. PlanGate gets a tier string through `requiredTier`, computed as `session.plan.requiredTierLabel("PROMOTIONS") ?: "Pro"`. The list panes get their creation callback through `onNew`. The new files now settle on `requiredTierLabel` and `onAdd`. The new shared catalog header takes `onAdd`, and the new inline note takes `requiredTierLabel`. So this call site has to follow the renamed parameters, or it stops compiling once PlanGate and the discount and coupon list panes are renamed. I'm keeping named arguments rather than switching to positional ones, because naming protects against mixing up the tier label with other String parameters. The values stay as they are: the same fallback to "Pro" and the same `promos::openNewDiscount` and `promos::openNewCoupon` references.

The delete handlers and the other callbacks, `onEdit` included, stay untouched. I still need to grep for any other PlanGate or list-pane callers that pass `requiredTier` or `onNew`. A UI test should check that tapping the add button on each pane opens the new-discount or new-coupon dialog, and that the locked gate shows the tier label it was given.